On a first launch the app goes straight from the splash screen to the home screen (SwitchPhoneActivity), so new users never see the introductory guide. A fresh install should show the guide once. Its button reads "立即体验" and leads on to home. Once the guide has been seen, later launches should go directly to home again. Deep links that fall back to home should follow the same rule. The routing tests need to cover this flow and should not assume that the first launch lands on home.

Today SplashActivity.openSwitchPhone always targets SwitchPhoneActivity, and any path that falls back to home goes through it, such as a thuanji://connect link without an ssid. I plan to gate that target on a stored marker. It reads AppConfig's "key_guide_show_app_version" and compares it with "show_guide_version_100". If they match, the target is home. If not, it is GuideActivity. I am putting the check in openSwitchPhone rather than at each call site so that every route to home picks it up, deep link fallbacks included.

In RoutesTest, the fallback case for a connect link with no ssid has to expect GuideActivity, because the test starts with no marker stored. I am adding a test for the first-launch flow. It starts Splash from a launcher intent and expects the guide. On the guide it checks that guide_btn reads "立即体验". Clicking the button should start SwitchPhoneActivity and leave the guide finishing. A second launcher start must then go straight to SwitchPhoneActivity. That check pins down the essential fact: the guide itself writes the marker when it is dismissed, and the splash honours it afterwards. I need to confirm that GuideActivity really stores the value on that click.

Other tests that expect home on launch, such as StartTest's cached-splash test, have to store the marker first. Any launch helper that follows started intents probably has to stop at intents that have no component, such as a permission request, rather than trying to launch them.